Several database lookups in the toolbox class open a prepared statement and never close it. This covers matching a caller's address against the target table, fetching the primary ID, and checking whether an ID is a child. Every call leaves a statement open on the shared connection, and over time this exhausts cursors or handles.

Separately, when `listTable` builds its request data from the query-filter properties, filter values come out wrong. Values with spaces, `&` or `=` break the request. The statements should always be released, even on errors, and filter values should reach the far side intact.

There are three methods here with the same shape. Each gets a PreparedStatement from `IMEnv.getDB()` and runs it. The address lookup walks the rows of the target table, resolves each HOST with `InetAddress.getAllByName` and compares the result against the remote address. The primary-ID lookup reads the first ID where TYPE='P' and closes only the result set. `isChild` returns `executeQuery().first()` directly. None of them closes the statement. If anything throws partway through, nothing is released at all.

For the fix, I create the statement before a try block and close it in a finally block. Closing the statement also closes the result sets it produced, so the address lookup needs no separate `rs.close()`. I keep the existing `rs.close()` in the primary-ID method. `isChild` returns from inside the try. That is fine, because the value of `first()` is computed before the finally block runs.

Some neighbouring classes declare the statement as null outside the try and close it under a null check, with the exception swallowed. That pattern suits methods that catch and swallow their own errors. These methods let SQLException escape to the caller, and failures from `prepareStatement` itself should still propagate. So the plain try/finally, with the statement assigned before the try, is simpler and needs no null check. The same applies to failures inside the loop of the address lookup: host resolution or a column read can fail mid-loop, and the statement should still be closed as the exception travels up.

The other problem is in `listTable`. Each query-filter property is appended as `&qf_<key>=<value>`, but the value goes through `Helper.URLDecode`. Decoding is the wrong direction when composing request data. Raw spaces, ampersands or equals signs in a value would split or corrupt the parameters. Already-encoded sequences would also be turned back into raw characters. Switching to `Helper.URLEncode` makes each value a single, well-formed parameter. The keys are appended as they are. That is probably fine if they are fixed field names, but I should check that nothing upstream already encodes the values, or they would be encoded twice.

Other classes are getting the same statement-closing treatment, including the admin logger, the LDAP config loader and the lists top cell. I should look for any remaining callers in this class that prepare statements without closing them. For tests, I want to confirm that each of the three lookups still returns the same results: a matching host yields its properties, a missing primary row yields null, and `isChild` reflects whether the row exists. Ideally a test also checks that the statement ends up closed, both on success and when the query throws. For `listTable`, a filter value containing a space, `&` and `=` should appear in the generated data in encoded form and come back unchanged on the receiving side.